DAO callers have to downcast the result of `param(...)` on a select statement to `IbatisStandardResultBuilder` before they can call `asList()` or `asMap(...)`. The casts are noisy and brittle. Callers should be able to chain these calls directly, with the element and key types still checked by the compiler.

Right now `getParticipantAnswersByPersonIdAndSurveyId` wraps the whole `select(...).param(...)` chain in a cast to `IbatisStandardResultBuilder`. The comment beside it says the cast fixes the element type of the list that `asList()` returns. The JucoVersion DAO does the same before `asMap("process", "version")`. So the builder's `param` probably returns a type that is too general or loses its generics, and every caller has to repair it by hand. That is unchecked noise, and it fails at runtime if the builder type ever differs.

Instead of keeping casts or adding helpers to each DAO, I'll have `param` return a properly typed builder so `asList()` and `asMap(...)` can be chained. The builder and statement-builder classes need that change, which is probably in files I still need to look at. Once it is in, I drop the casts and the now-unused `IbatisStandardResultBuilder` imports here and in the JucoVersion DAO, plus any other callers I find. A compile-level check that the chained call yields `ImmutableList<DBSurveyParticipantAnswer>` without a cast is the main thing to pin down. The existing DAO tests should keep returning the same rows and maps.